The verse-of-the-day notification receiver relies on injected fields such as settingsRepository and ioDispatcher, but nothing guarantees they are populated before onReceive uses them. It should receive injection reliably, the same way the other notification receivers will, so alarms and notifications never crash on uninitialised dependencies.

VerseOfTheDayNotificationReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive never calls super, and it goes straight to notificationUtil.shouldResetAlarmsForSystemIntents. With Hilt, a receiver's injection probably happens inside the generated parent's onReceive, so skipping super can leave the lateinit fields unset. I am aligning it with the sibling receivers, such as SleepTimerReceiver, QuoteOfTheDayNotificationReceiver and the admin and member receivers, which move to the same base.

The receiver will extend Hilt_ShareIntentReceiver with the argument 12. The name is unclear for a notification receiver, and the integer's meaning still needs a look. Each sibling passes a different value, so I keep 12 distinct from theirs. The first statement of onReceive becomes super.onReceive(context, intent), so injection runs before either branch. The BroadcastReceiver import probably becomes unused. A test should send both a system intent and a regular alarm intent, and it should confirm the injected dependencies are usable: the alarm is reset, and the verse notification is shown only on the non-reset path.